When an incoming file transfer ends without completing, for example when it is cancelled, refused or fails, the receiving thread can keep spinning and never finish. Receiving should stop once the transfer ends in any way. The file message should reach the user only after a successful download.

In the file-receive handler, the wait loop keeps polling until the status equals FileTransfer.Status.complete. Inside, it logs and calls transfer.cancel() when the status is error, and otherwise logs progress. Any terminal state other than complete, such as cancelled or refused, and probably the state after our own cancel(), never satisfies the exit condition, so the thread can busy-loop for good. The follow-up check uses transfer.isDone(), which is also true for failed transfers, so it does not tell success from failure.

I'll swap the two conditions. The loop waits on isDone(), so it stops on any terminal state. The post-loop branch checks for Status.complete, so sendMessage(fromUser, msgBeanInfo) runs only for a real success. The error-branch logging and cancel() stay as they are. The old comment promises a retry on error, which the loop does not do, so I'll reword it to say it just waits for the end. I still need to check what the else path does for failed transfers, because msgBeanInfo status flags are set before the loop. A test should cover a transfer that ends in error or is cancelled: the method should return and send nothing. A completed transfer should still send the message.